Several places that read or write the widget and server SharedPreferences pass a bare 0 as the file mode. The meaning of that argument isn't obvious from reading, and a reader has to remember that 0 equals private mode. The calls should state the intended private mode explicitly and consistently wherever these preference files are opened. Behaviour must not change: widgets should keep reading the server and view settings they saved before.

In WidgetConfigure, saveServerPref, saveViewPref, deleteServerPref and deleteViewPref each open PREFS_NAME with getSharedPreferences(PREFS_NAME, 0). The loadServerPref and loadViewPref readers in the two thumbnail task classes open the file the same way. So does the restore observer in InfoFragment, which opens the "servers" file. The value 0 is the same as Context.MODE_PRIVATE, so I'm not fixing any runtime fault. I'm replacing a magic number with the named constant, so the intent is readable and every opener of these files says the same thing. I'm swapping the literal in place. I'm not pulling the opener into a shared helper. The files are opened in several classes, and a helper would be a larger refactor than this readability fix needs.

The file names and keys stay exactly as they are. That matters because WidgetProvider's loader reads the same file and keys that these savers write. InfoFragment needs an import of android.content.Context for the constant. While I'm in the CreateWidgetThumbnail loaders, I'll rename the misleading titleValue locals to serverValue and viewValue. In WidgetProvider I'll rename remoteViews2 to remoteViews, since no other views object competes for the name. Other callers of getSharedPreferences with 0 probably exist elsewhere and still need a look. A test should save a server and a view for a widget id, then confirm that the loaders return them and that the delete methods clear them.